DeviceFactory's robot lookup lives in a method called getRobot4. There is also a getRobot that does nothing but forward to it. Callers such as RobotControllerRouter and RobotViewModel reach for getRobot4 directly, so the odd numbered name is what people actually call. The class should offer a single lookup method, getRobot, that does the real work. Behavior must stay the same: caching by serial number, the K800 and K720 handling, and synchronization.

Today getRobot4 is the synchronized method that does the real work. It returns the robot cached in the robots map for the given serial number if there is one. Otherwise it creates one only for "K800" and "K720" when the SN is in the iotDevices list, and the last matching entry wins. getRobot, findRobot, getDispatcher and getRobotManager are all thin wrappers that call getRobot4. The wrapper getRobot is not synchronized itself, but it only delegates, so locking still happens inside getRobot4. The numeric suffix is unclear and tells a reader nothing, and having two names for the same lookup invites confusion.

I'll rename getRobot4 to getRobot, keep the synchronized modifier and the body unchanged, and delete the old forwarding getRobot. I'm not keeping getRobot4 as a deprecated alias. Its only callers I know of are RobotControllerRouter.findRobotIntent and RobotViewModel, and I'm updating both. The remaining wrappers should point at getRobot. The Javadoc on iotDevices and robots mentions getRobot4 by name, so those comments need updating too. Any other callers in the project, including tests or reflection-based uses, still need a search before I drop the old name.

The signature is unchanged and the old getRobot already forwarded to the same logic, so callers of getRobot see identical results. A test should check three things. A second getRobot call with the same SN returns the same cached instance. An unknown appLogicId or an SN missing from iotDevices returns null and caches nothing. findRobot, getDispatcher and getRobotManager return the same object as getRobot.